The list adapters name the row item they are binding with leftover copy-paste names like `quanziitem` and `devInfo`, which say nothing about the data. Each adapter should call its item after what it actually holds, such as a settled entry, bank, product or amount. That makes the binding code readable.

In `PerformanceItemsettledVosAdapter`, `getView` takes a `SettledVosBean` from `mList` at `position`, sets `name` to `""+getName()` and sets `value` to the count followed by 个. All of this sits in a try with an empty catch. The local is called `quanziitem`, which has nothing to do with settled records. It was probably carried over from another adapter, and the same habit shows up in many others. The fix is a local rename to `settled`, which matches what `ManagerPerformanceItemsettledVosAdapter` gets for its own `SettledVosBean`. The other adapters get their own names the same way: `bank`, `category`, `meal`, `topRow`, `product`, `amount`.

This is purely a rename. The string concatenation stays, so a null name still shows as the text "null". The 个 suffix stays, and so does the swallowing catch. I'm not cleaning any of that up here, so behaviour is unchanged. Each variable is local to its method, so nothing outside it needs to change. There's little worth testing beyond the fact that it compiles. A rendering test would still show a count of 3 as "3个".